The navigation route code talks to Compose's composer through names that say nothing: a composer type called p_2, calls like U, h, K, e0 and p, an "empty" sentinel read from R.l_2.a, and an effect launched through R.d_2.e. Reviewing group balance or remember invalidation here means guessing what each call does. The route files should use the readable Compose runtime names for the composer, its group, change-check and remembered-value calls, the empty sentinel and the effect launcher. Screens must keep behaving exactly as they do now.

ScreenRoute implements Function4 and switches on a kind. The first case reads "id" from the back-stack entry's arguments, looks up a Venue through state.findProvider and launches a PendingIdSync effect keyed on the venue id. If no venue is found it shows HomeScreens.OfflineState with NavigateAction kind 3. Otherwise it builds a back action (kind 4), an ActionLambda for favouriting and a BookSelectAction, and passes them to ScheduleScreen. The default case does nothing when there is no user. With a user it remembers NavigateAction kind 8 and NavigationAction kind 2 and renders AccountCard. Every remembered lambda is cached the same way: check whether the keys changed, read the stored slot, compare it with the empty sentinel, and store a new instance if needed.

The logic is fine. The problem is that it can't be read. U, h, K, e0 and p(false) are unclear names for what are the composer's replace-group start, instance change check, remembered-value read, remembered-value update and group end. p_2 is the Composer itself, R.l_2.a is the empty sentinel, and R.d_2.e is the LaunchedEffect call. The comments already explain things in terms of these calls, such as "composer.h reports a change" and "the U and p(false) counts match", so a reader has to translate twice.

I'm renaming in place and nothing else. Every call keeps its arguments, its order and its group key, and no branch is restructured. The same replace-group keys such as -1246597735 and -1246595430 stay exactly where they are. I could pull the repeated "changed or empty, then create and store" block into a shared helper, since it appears seven times in this file. That would change how groups and slots are laid out and make it harder to confirm that nothing shifted, so I'm not doing it. The empty sentinel is still read once into a local per case and compared by reference. Unit.a, Intrinsics.f and the q3/r3 types stay as they are because they are not composer calls.

The group balance matters most. In the venue case each branch opens an outer group and then inner groups that each close. The outer group is closed by the single shared end after the if/else. The comment about matching counts needs to stay true under the new names, and I'm updating the comment text where it names the old sentinel. The other comments that still mention h, U and p(false) probably need a look so they don't describe calls that no longer exist. The null-user default path makes no group calls at all, and that must stay that way. Venue being null makes venueId null, so the effect is launched on both branches before the split.

The same renaming has to go into the sibling route and screen files. BookingRoute uses the same pattern with NavigateAction kinds 5 and 6. HomeScreens.OfflineState uses the restart-group, skipping, node-creation and Updater calls. LandingScreen also needs it. The MutableState casts that used to go through R.Z_2 in readFlag calls need the runtime MutableState type. HomeScreens still imports R.Q0_2, which needs a separate look.

A test should check behaviour and not names. For a known id, ScheduleScreen should get a back action that navigates with kind 4. For an unknown id, OfflineState should get kind 3. The remembered ActionLambda and BookSelectAction should be rebuilt when the user, router, view model or venue instance changes and reused otherwise. With a null account the default case should emit nothing, and with a user AccountCard should get kind 8 and the kind-2 view-model action. Recomposing both venue branches back to back without a group imbalance error is a useful check that the start and end pairs survived the renaming.